The server sends publish times in a compact form such as 20161016101000, with no separators. The app shows this raw string, so neighbourhood posts, property notices and messages carry unreadable times. Lists should show just the date, like 2016-10-16. Detail screens should show date and time separated by two spaces: 2016-10-16  10:20 for a neighbour post, and 2016-10-15  09:00:00 for a property notice. Message rows should read yyyy-MM-dd  HH:mm. The neighbourhood feed test should also prove that tapping a post opens its detail with the right time.

Today the adapters hand FBSJ straight to their time views. The property notice adapter is the clearest case: it sets timeTv to bean.getFBSJ() untouched. This main-activity test file was also written as if the server sent readable times. Its neighbour posts use values like "2016-10-16 10:10" and its injected fire-drill notice uses "2016-10-16 09:00". Those fixtures hide the real problem, because the raw string already looks presentable, so nothing catches the bug.

The cause is a mismatch. The backend emits yyyyMMddHHmmss, and the client never reformats it. The fix belongs where the value is displayed. In the notice adapter I cut the date out of the first eight characters and join year, month and day with dashes. The post card and the detail screens need the same kind of treatment, each with its own precision. I could parse into a Date with SimpleDateFormat, but plain substrings avoid locale and timezone surprises. They also keep the output exactly as the server meant it. The catch is that substring throws if a value is shorter than eight characters, so null or short values from the server still need a look.

On the test side, the fixtures have to use the real wire format. Each neighbour post becomes "2016101610" followed by (10 + i) and then "00", and the fire-drill notice becomes "20161016090000". Otherwise the tests exercise data the server never sends.

Ordering matters for the new assertions. Each post is inserted at position 0, so the last one added, i = 10, ends up first and carries 10:20. On the wrapped adapter I take the first card, skipping the footer. I check that its time view reads "2016-10-16". Then I click it. I build the detail activity from whatever intent the session recorded and wait until its name field fills in. Its time field should read "2016-10-16  10:20", with two spaces and minutes but no seconds. The detail screen probably loads asynchronously, which is why the test waits on a Callable instead of asserting straight away.

The other suites follow the same pattern. The property notice test checks the list date and a detail that keeps the seconds. The message test only checks the shape of the text with a regex, since its fixture time is not pinned. The tests should fix the exact strings, double space included, so a later formatting change cannot slip through unnoticed. I also need a TextView import here for the casts.